Purchases reported by the fenteno service never reach listeners added through AecTransactionObserver. Each injection of the transaction observer gets its own object, so the two sides never meet. Both should use one observer, so that every listener is told of each purchase and the product bought.

Today provideInternalTransactionObserver in ObsFentenoModule has no scope, and its own comment admits the result: every injection builds a fresh InternalTransactionObserverImpl. That did little harm while AecTransactionObserver was an empty marker. Now it gains addListener(productId), and consumers register listeners on it. The fenteno service reports purchases to a different instance, so those listeners are never called. The fix belongs at the provider: annotating it with @Singleton makes Dagger hand the same instance to every caller. The other route is to pass one observer around by hand, which spreads the wiring and is easy to break again. I also update the comment so it no longer says the instances differ.

A few things still need a look. Whatever component installs this module must itself be singleton-scoped, or Dagger will reject the scope. Any binding that exposes InternalTransactionObserver as AecTransactionObserver should go through this provider rather than build its own instance. A test should inject both the service's observer and an AecTransactionObserver, and assert they are the same object. It should then check that a listener added through one is told of a purchase, with its productId, when the service reports it.